Several local variables and one parameter in ViewDynamicFragment have names that mislead readers. In the venue view, the image that expands and collapses the usage section is named as if it deleted something. Two helpers that inflate a title and a button use a misspelled name for the inflated view. The list of entered values passed to the inner-average calculation has a generic name that hides what it holds. Rename these so each name says what the thing is, with no change to behaviour. Clearer names make this large fragment easier to maintain and review.

In `addCustomVenueView` the ImageView found by `R.id.viewUsages` is stored in `delView`. Nothing deletes anything. The click listener checks whether `llSubUsage` is visible, hides or shows it, and swaps the icon between `ic_add` and `ic_remove_black_24dp`. The comment above the listener already calls it a toggle. The only cause of confusion is the name, which probably comes from an earlier remove button or a copied layout. A reader who sees `delView` next to a minus icon could easily think this removes the venue. I'll rename it `usageToggle`: it matches the view ID and what the code does.

The helper that adds a category title and `addButton` both name their inflated view `customeView`. That is just a spelling error. I'll correct it to `customView` in both methods. Each is a local whose use ends inside its own method, and every reference (the `findViewById` call, `setTag`, `addView`) is in the same short body. The rename can't collide with anything. I'll check that neither method already declares a `customView`, or a field with that name that would be shadowed in a way that matters. Since these are locals, shadowing a field would not change behaviour anyway.

In `calculateInnerAverage` the `ArrayList<String>` parameter is called `value`. It holds the raw strings that the loop parses and sums, and its size is the divisor for the average. A singular name for a list is especially misleading here. The comment near the division stresses that the divisor counts all fields, filled or empty. `readings` says it is a collection of entered measurements. I'm renaming only the parameter, not the loop's `sumValue`, which still describes each element well enough. Because Java binds arguments by position, callers pass the same list and need no edits. Only the uses inside the method change: the loop bound, the `get(i)` call, and the `readings.size()` division.

I considered more tidying while I'm here. `mbutton`, `question1` and `ll_scoreList` are inconsistent too, and the empty if/else on `"Infiltration"` is odd. Widening the scope would mix behaviour questions into a pure rename and make review harder. The empty branches in particular might be placeholders someone relies on. So I'm limiting this to the three names that actively mislead: the toggle, the misspelling, and the singular list.

On edge cases, nothing moves. The empty-list case still divides by zero and yields NaN, as the comment says. Empty strings are still skipped by `TextUtils.isEmpty`. The toggle still starts expanded with the minus icon. The title's tag is still the category name. The lambda captures `usageToggle`, which is effectively final just like `delView` was, so it compiles the same. No other file needs changes, because none of these names are visible outside their methods.

Testing should show behaviour is identical. A build must succeed, since a missed reference would fail to compile. For the toggle, a UI test should tap `viewUsages` and confirm `llUsages` hides and the icon becomes `ic_add`, then a second tap restores both. For `calculateInnerAverage`, a check with inputs "5" and "" should still give 2.5 for a number-type location.